The photo upload/directory screen misbehaves in several ways. Each time the screen resumes in upload mode, another one-second timer chain starts, so the ticks speed up and stack. After jumping to the tax-info screen, the click handler keeps processing the selected images even though the activity is finishing. The outcome flag for the "business type" pass is not reliable: it carries over from an earlier click, and a later image can undo it. Pressing the change-group button before the group picker exists crashes. All four should behave predictably.

In onResume, when currentFrom is FROMUP, the code calls handler.postDelayed(runnable, 1000), and each tick reschedules itself. Nothing cancels a chain that is already pending, so every resume adds another one. I call handler.removeCallbacks(runnable) right before posting. That keeps exactly one chain and still works when none is pending. Removing the callback in onPause would be an alternative, but this fix stays inside the branch that starts the chain. In the click handler, the branch that starts TaxInfoActivity calls finish() and then falls out of the if/else into whatever follows. A return after finish() stops that.

The isIntent flag is only ever set inside the loop over upMap, never before it. Its value from an earlier click therefore leaks into this one. I reset it to 0 before the loop. Inside the loop, an image with no company always wrote 0, which could wipe out a 2 set by an earlier image in the same pass. I only write 0 when the flag is not already 2, so that value survives for the code after the loop. The code that assigns 2 and reads the flag afterwards still needs a look, to confirm that 2 is the value meant to win.

For btn_changeGroup, model_popDialog is probably built only in some other path. When it is null, I build dirs from dirList names and call setWheelView() before show(). This assumes setWheelView() assigns model_popDialog, which I need to check. Tests should pin down four things: resuming twice still gives one tick per second, the tax-info branch does no further image updates, the flag is 2 when one earlier image sets it and later images lack a company, and the change-group button shows the picker on first press.